Two search screens have no test coverage: searching a course's chapters, and searching course members to pick as notice recipients. Chapter search should find chapters of the course the course screen is showing by part of their name. Tapping a result should return that chapter to the caller under "knowledge". Notice person search should load the user's course members and narrow them by the typed words. In choice mode, a tap should pick a person and the confirm button should show the count, as in "确定(1)". Confirming should return the picks under "selectedItems". Both screens feed other flows, so a regression would go unnoticed.

The search screens test class already drives the course search through Robolectric. It builds the activity, fills `etContent`/`tvSend`, reads rows with the `row` and `list` helpers, and fakes the server through `backend.answer` and `Backend.waitFor`. `KnowLedgeSearchActivity` and `NoticePersonSearchActivity` have no tests. Their data comes from two different places. Chapter search reads the course from a sticky `ClazzEvent` posted on the default EventBus. Person search fetches from "apis/course/persons" for the logged-in account. I want one test per screen that goes through the real UI instead of calling the fragments' `search` methods directly, so the wiring from the search box to the fragment is covered too.

For chapter search, I build a `Course` whose `chapterList` holds two `Knowledge` items, "Motion" and "Energy", and post it sticky wrapped in a `ClazzEvent`. Then I type "Ener" and fire `IME_ACTION_SEARCH` on `tvSend`. The fragment matches with `contains(key.trim())`, so only "Energy" should show and the list count should be 1. Clicking that row should set a result intent whose serializable "knowledge" extra has the name "Energy". I read that result through the shadow activity. The sticky event is global state, so I call `removeAllStickyEvents` right after the search runs. Otherwise another test could pick up this course. The search has already copied the matches into the fragment by then, so clearing it does not change what the list shows.

For person search, the request probably needs an account, so I save one with uid and puid "9" before starting. I also answer "apis/course/persons" with Ann and Bob. The intent carries what the notice screen would pass: "choiceMode" true, "from" 1, and an empty "selectedItems" list. I wait until `selectedFragment.persons` holds both people, since the load is asynchronous. Then I type "bo" and click `etContent`. Only Bob should remain in `shown`. That implies the match ignores case; the matching lives in `CoursePersonSearchPage` and needs a look to confirm. Clicking the first row should update the confirm button to read "确定(1)". Clicking confirm should return "selectedItems" whose first entry has uid "2".

The person test touches more surface than the existing tests. It needs `selectedFragment`, `confirmButton`, `tvSend` and `etContent` to be reachable from the test. It also relies on the fragment calling back `updateConfirmButton` after each tap, which `PersonSearchFragment.onItemClick` does. New imports are needed for `EditorInfo`, EventBus, `ClazzEvent`, the two models, `ContactPersonInfo` and both activities.

What the tests should pin down: the chapter search filters by the posted course and hands back the chosen chapter under "knowledge". The person search filters the loaded members, counts picks on the confirm button, and returns them as parcelables under "selectedItems". The empty-result path and the "selectedClazzItems" pass-through are left for later.